The map fragment's view setup casts the results of `findViewById` for the two navigation bar indicators to `View`. Since the fields are already `View`, the casts do nothing and only add noise and lint warnings. Clean them up without changing behavior.

In `TMapFragmentOne`, where the views are bound, `viewNavigatonBarOne` and `viewNavigatonBarTwo` are assigned with an explicit `(View)` cast on `view.findViewById(...)`. `findViewById` already returns a `View`, so the cast is redundant. It is probably left over from copying the `(Button)` lines just above, which do need their cast. The same kind of redundant cast shows up elsewhere, such as the `(double)` in `TDownLoadTask` and the casts around `json2Obj`, `getMsgBody` and `getParent` in the handler classes. So this is part of a broader cleanup, and I only drop casts where the expression already has the target type.

I leave the `Button` casts alone. Removing them would only compile if `findViewById` is generic, and that depends on the SDK level, which I haven't checked. The field names' odd spelling ("Navigaton") stays as it is to keep the change small. No new test is needed. Compiling and a quick check that the navigation bar indicators still show and switch as before is enough, since the bytecode should be the same.